In HandlerMsgBus, the single-letter name `s` means different things in different places. In `dispatch` and `dispatch2` it is the sending object, which is compared against each subscriber so that nobody receives its own message. In `dispatchMessage` the same letter holds a subscriber being added or removed. This makes the self-skip rule and the subscribe/unsubscribe handling harder to read and review. Rename these so each name says what it holds, with no change in behaviour.

Right now `dispatch` rejects a negative `msgId` and then hands `s` straight to `dispatch2`. `dispatch2` walks the `BehaviorList` and skips any slot that is null or identical to `s`. In `dispatchMessage`, the -2 and -1 cases each declare their own local `s`, cast from `msg.obj`, and remove it from or add it to `subscribers`. So the same letter stands for the sender in one method and the subscriber in the other. In the identity check `s != subscriber`, a reader has to look back to the parameter list to see which side is which.

I'll call the parameter `sender` in both dispatch methods, and the locals in the -1 and -2 cases `subscriber`. These are only renames. The identity comparison, the null skip, the negative-id guard and the add/remove calls all stay exactly as they are. Parameter names are not part of the Java call signature, so callers of `dispatch` and `dispatch2` compile unchanged. `dispatch` overrides an interface method, and the override still matches. I should probably check that interface's declaration and rename its parameter to match, so the documentation is consistent. The new `subscriber` local inside the switch cases does not clash with the loop variable in `dispatch2`, because they are in different methods.

No behaviour changes, so no new test is strictly needed. The existing tests should still pass. If there is no coverage of the self-skip rule, a test worth having is one where a subscriber dispatches and then receives nothing, while the other subscribers each receive the message exactly once.